Several date helpers in DateUtil crash or misbehave on bad input. When a date string fails to parse, the formatting helpers throw a NullPointerException instead of returning something usable. isMorethanMin does the same when either argument is malformed. getCurrentDate can also report a stale time rather than the actual current moment. Callers should get an empty string or false back, not a crash, and getCurrentDate should always reflect "now."

Right now getCurrentDate formats mCalendar.getTime(). That is the time held by a shared Calendar field, not necessarily the present moment, so repeated calls can return a stale value. Formatting a fresh new Date() gives the real current time each call and avoids the shared state. The other helpers catch their parse exception, print the stack trace, and then go on to use date anyway: date.toString() in one method and dateFormat.format(date) in dealDateFormat and dealDateFormat2. When parsing fails, date is still null, so these throw. formatStr is documented to return null when the text does not match yyyy-MM-dd HH:mm:ss. isMorethanMin then calls getTime() on that result without checking it.

I'll keep the existing try/catch shape and guard the returns. The string methods give "" for a null date, and isMorethanMin gives false when either parsed date is null. Rethrowing would push handling onto every caller, which is the crash I'm removing. I leave the strict greater-than-two-minutes comparison alone, so exactly 120000 ms still returns false. Tests should check that malformed input yields "" and false, that valid input formats as before, and that the two-minute boundary stays false.